The manage-subscription info screens still pull view IDs and layout IDs from the old app.resources2 holders, which are being replaced by the app.resources5 ones. The iOS refund screen should move over to the new holders and keep showing the same content and footer links.

IosRefundManageSubscriptionFragment imports ManageSubscriptionIds and ManageSubscriptionLayouts from app.resources2. Its setupFooter looks up the footer TextView by al_manage_subscription_info_footer and then fills it with the link text, which appears twice, first for Android and then for web. The other manage-subscription fragments are moving to app.resources5 at the same time. I import ViewIdentifiers and LayoutIds under the old names through import aliases, so every place that uses ManageSubscriptionIds or ManageSubscriptionLayouts can stay as it is. Renaming every use would also work, but it touches far more code for no gain. StringIds stays on app.resources2.

The sibling fragments now add !! after findViewById. Probably the new lookup is nullable, so the apply block would not compile on a nullable receiver. I add !! here too. A missing footer then fails at once instead of being skipped without notice. BaseInfoManageSubscriptionFragment and the other fragments are changing at the same time, so this file has to compile against the new base, and I still need to check the rest of it for calls that were renamed. A test should open the iOS refund screen and check that the footer still shows both spans.